The Koin view-model definition classes, including the one that builds profile.NotificationViewModel from NotificationService and EmployeeService, refer to their base class, interface, scope, parameters, null checks and lookups through short, unclear names such as jc.i_2, ic.p_2, h, mg.a_2 and c. That makes them hard to read and hard to match against the Kotlin runtime and Koin APIs they actually use. These definitions should name the real library types and methods directly. What each definition builds, and the argument order, should stay exactly as it is.

The definition currently extends jc.i_2, implements ic.p_2 and overrides h(Object, Object). It casts its arguments to mg.a_2 and kg.a_2, checks them with x.k_2.e, and fetches each dependency with c(jc.v_2.a(X.class), null, null). Behaviourally it is a Koin viewModel lambda: a Kotlin Lambda implementing Function2 whose invoke receives a Scope and DefinitionParameters. It null-checks both with Intrinsics.checkNotNullParameter and resolves services through Scope.get with Reflection.getOrCreateKotlinClass. I want the code to say exactly that.

I'll rename at the level of each whole definition rather than renaming one class on its own. The override has to become invoke at the same time as the supertype becomes Function2, or @Override stops compiling. The other definitions need the same treatment: the repayment, profile, notification and profile-settings providers. In ProfileSettingsViewModelDefinition, s7.a_2.d also becomes androidApplication, and its comment needs updating to match. The null qualifier and null parameters arguments to get stay as they are. The order of resolution matters too: notificationService before employeeService here, and the two inline lookups after the first two in the repayment definition.

I'll keep the import of profile.NotificationViewModel, since the class comment warns that a different app.message.NotificationViewModel exists. A test should load the module and resolve this view model from a Koin scope. It should check that the result is a profile.NotificationViewModel and that the right NotificationService and EmployeeService went into the right constructor slots. The same resolution check should then run for the other definitions.